The player model handler no longer matches the animation resolver contract that the other resolvers are moving to. Its entry point has a different name and uses the old state, target, holder and result types. It needs to implement the same contract again, so it compiles and gets dispatched like its siblings, with no change in behaviour.

Today PlayerModelHandler overrides `handle`, taking the old `AnimationState` and `ActionTarget` and returning `ActionResult`. Its logic is simple. If the animator is a model-state holder, it reads the model info. A disabled model returns STOP, and an enabled one resolves with the model id. Otherwise it goes through the animator path, which can end in `resolveCurrent`, and in the last case it falls through to STOP. The sibling resolvers are all being moved to one `resolve` method over the Fabric-flavoured state, the entity-variable target and the loop-control result. Their holder checks move to the Fabric holder type. This handler has to follow, or its `@Override` no longer matches the interface.

I am renaming and retyping in place instead of adding an adapter that forwards the old `handle`. Keeping two names would leave the kind of drift that caused this. The control flow stays the same. The `instanceof` check and cast both move to the new holder type, so an animator that only implements the old holder would now probably reach the animator path. That needs a look. Tests should check three cases: a disabled holder gives STOP, an enabled holder resolves with its id, and a non-holder with no animation falls through to STOP.